The dynamic-change conversion helpers still refer to the enum types by their plain names, DynamicChangeKind and DynamicChangeKindDataModel. The model package is moving to suffixed type names, as are the highlight, expression, glissando and finger-number conversions. These helpers need to follow so the datamodel package compiles against the renamed enums. The behaviour must stay exactly the same: crescendo and decrescendo map across in both directions, and the public toDataModel and toModel entry points keep their names for callers.

Today toDataModel takes a DynamicChangeKind, rejects null through NullChecks.checkParameterNotNull, and switches on CRESCENDO and DECRESCENDO. It returns the matching DynamicChangeKindDataModel constant, and the default branch throws instead of returning null. toModel mirrors this, ending in a NoWhenBranchMatchedException. The logic is fine. The problem is only that the imports, the signatures and the qualified constants name types that the model package is renaming with a numeric suffix. What the suffix stands for is unclear to me, but the sibling converters all take the same treatment.

I'll swap every type reference to the suffixed names. That means both imports, both return types, both parameter types and the four qualified return constants. The unqualified case labels inside the switches resolve against the switched value's enum, so they need no change. I'm not keeping the old names as thin wrappers or duplicate enums. Java has no type alias, and two parallel enums would invite mismatches in the switches.

The method names toDataModel and toModel stay the same, so callers that go through DynamicChangeKindDataModelConversionsKt keep working. Any caller that names the enum types directly still needs a look. The null check and the throwing default branches stay as they are, so unmapped or null input fails the same way. A test should round-trip CRESCENDO and DECRESCENDO through both directions and confirm that a null argument is still rejected.